ReportUtils' JSON helpers call Gson through short, unclear names such as c.f.a.f_2 and methods like a() and g(), so nobody can tell what they do or check them against Gson. Make toJson and fromJson use Gson's public API without changing their behaviour.

Today toJson builds its converter with new c.f.a.g_2().g().a() and serializes with gson.a(obj). fromJson builds a plain one with new c.f.a.g_2().a() and parses with gson.a(json, classOfT). Reading them against Gson's builder, the extra g() call in toJson matches disableHtmlEscaping() and the trailing a() matches create(). So I write toJson with new GsonBuilder().disableHtmlEscaping().create() and toJson(obj), and fromJson with a plain GsonBuilder().create() and fromJson(json, classOfT). Keeping that difference matters, because dropping disableHtmlEscaping would start escaping characters like < and & in report output.

Everything around the calls stays put. Serialization failures still return "" after printing the stack trace, and fromJson's early return null and the null result on a parse failure are unchanged. The same kind of renaming is happening in other classes too. A test should check that toJson leaves characters like < unescaped and that a round trip through fromJson returns an equal object.